The frame metrics collector keeps the Choreographer instance and its reflected last-frame-time field in single-letter fields named r and s. Those names say nothing about what they hold, so the dispatch code and the tests that read them are hard to follow. They should get descriptive names, with behaviour left unchanged.

In case 10 of DispatchTask.run, the code takes the Choreographer from Choreographer.getInstance() and stores it in collector.r. It then looks up the mLastFrameTimeNanos field by reflection, stores it in collector.s and makes it accessible. The two lookups sit in separate try blocks. The first catches any Throwable and logs at ERROR, so a failed Choreographer fetch leaves the old value in place. The second catches only NoSuchFieldException. The comment above them refers to "r" by name. I am renaming the fields to choreographer and choreographerLastFrameTimeField, which say what each one holds, and updating that comment to match. Control flow, the exception handling and the early return stay exactly as they are. This is a rename only.

The fields are declared in SentryFrameMetricsCollector, so the declarations and every internal use there need the same rename. Any other code reading r or s probably needs a look too. DispatchTaskTest reads the fields directly. It should keep asserting that the stored instance is Choreographer.getInstance(), that the field's name is mLastFrameTimeNanos and that the field is accessible on that instance, all through the new names.